Decoding a hex string rejects odd lengths, but it handles bad characters poorly. Lowercase digits such as "7f" do not decode to the right bytes. Non-hex characters like 'G' are quietly read as zero, and characters above ASCII fail with an unrelated indexing error. Lowercase input should decode exactly like uppercase. Any character that is not a hex digit should be refused with an IllegalArgumentException, as an odd length already is.

Right now `DecodingMap` is a 128-entry byte array that only gets values for the characters in `EncodingMap`. Encoding gives uppercase output, so those are probably '0' to '9' and 'A' to 'F'. Every other slot keeps Java's default of zero. As a result, 'a' to 'f', 'G' and any other ASCII character all decode as 0, and no error is raised. A character of 128 or above indexes past the end of the array and throws ArrayIndexOutOfBoundsException instead of the IllegalArgumentException callers would expect.

I'll fill the table with -1 as a "not a digit" marker. Then I'll copy each uppercase letter's value into its lowercase slot, so the encoder's alphabet stays uppercase-only. Both table reads in `decode` will go through a small `digit` helper. It checks the bounds and the marker, and throws IllegalArgumentException with the bad character in the message. I prefer this to catching the array exception, because it handles the out-of-range case and the not-a-digit case the same way. Tests should cover a lowercase round trip, an ASCII non-digit such as "0G", and a non-ASCII character such as 'É' in the first position.